The four font fields in GameResources are still typed as the old GameFont class. The rest of the game now renders text through the shared text renderer in app.game. These fields should use that same type so the game package compiles against one font abstraction, not two incompatible ones.

GameResources declares menuFont, menuFontSmall, smallFont and scoreFont as static final GameFont. Meanwhile the menu screens draw text through a TextRenderer. They call getLineHeight, drawTextById and textWidth on it, and the Assets class builds its fonts as BitmapFont objects loaded through ImageLoader. GameResources is out of step with that. Its fonts cannot be passed to code that expects a TextRenderer, and it keeps a second font type alive. I am changing the four declarations to TextRenderer and importing BitmapFont, ImageLoader and TextRenderer from app.game. Typing the fields as the interface, not as the concrete BitmapFont, keeps callers tied only to the rendering contract.

The static initialiser that assigns these fields has to construct BitmapFont instances through ImageLoader. Any calls it makes on the fonts, such as a style setter, probably need to follow the setSpacing rename that Assets uses. Callers elsewhere in the game package that still use getHeight, drawString or stringWidth on these fields need a look too. A test should confirm that all four fonts initialise to non-null values and report sensible line heights.